The report screens (history, the account report, transaction search, the DMR fund-transfer, fund-received and account-fills lists, the main account fills, and the new down-line history) have no shared definitions for their endpoints, request parameter names, default filters, titles, loading text or page size. The screens being added cannot build their requests, and the fund-transfer list's "load more" check no longer lines up with how the page size is sent. Each report should reach its own backend path with the expected parameters, page 50 rows at a time, and show the right title and loading message.

Today the constants class holds the base URL, the client parameter name and value, date formatting and the shared recharge listeners, but nothing for reports. The report screens going in now, such as the down-line history and the main account fills activity, already read titles, URLs, keys and paging flags from it, so they will not compile until those names exist. FundTransferAdapter has a related problem. When it gets "DOWN" it compares `AppData.fetchedItems.size()` against `AppConstants.PAGE_SIZE` and appends `AppData.nextPage`. Once the page size is sent as a request parameter it becomes a string, and that comparison no longer works.

I am splitting the page size into two values. One is a string "50" that goes into the request map. The other is an int of 50 that the adapters compare list sizes against. The adapter then checks `AppData.fundTransfers.size() >= ITEMS_PER_PAGE` and appends that same batch. According to its comment, a short batch adds nothing and "ELSE" stops further paging. I should look at the other paged adapters too, because any of them that still compares against the old int page size needs the same switch.

The screens were written against many different spellings of the same request keys: token, user id, from and to dates, type, subtype, offset and client. Rewriting every caller to one spelling is the cleaner route, but it touches every report file at once. Instead I am declaring one canonical key for each and pointing the other names at it, so every spelling produces the identical wire name. Two of these are not plain aliases. The account-fills list sends its first and second dates under names that read like customer and agent ids, so `KEY_CUSTOMER_ID` resolves to "fromdate" and `KEY_AGENT_ID` to "todate". That is confusing enough that I am documenting it next to the declarations. The down-line filter key is "downline" and takes "ALL" or a username, which matches the activity's `selectedUser` default. Down-line operator icons are built from an image prefix, the agent's icon path, the operator and a ".png" suffix.

Each list also needs its default type and subtype: MAIN/ALL for the main report, DMR with FUND_TRANSFER or FUND_RECEIVED for the DMR lists, DMR/ALL/LIST for DMR account fills, and "MAIN" as the type the account-fills and fund-transfer lists send when asking for a further page. These must match what the backend expects, so I am copying the values exactly rather than deriving them.

The paging and progress flags are public static mutable booleans, all of which start true except `accountListLoaded` and `transactionListShown`, which start false. Because they are shared, a screen left with "no more pages" will carry that state into the next screen that reads the same flag. Each screen probably has to reset its flag when it opens or refreshes, and I should check that the new activities do. The currency symbol is the rupee escape, and the loading message and titles are fixed strings the toolbars use directly.

A test should confirm that every alias equals its canonical key, and specifically that the account-fills id-named keys resolve to "fromdate" and "todate". It should check that the string page size parses to the int page size, so the two cannot drift apart. It should check that each URL is the base URL plus the right report path. For FundTransferAdapter, a test should show that a full batch of 50 is appended with `hasNextPage` set, and that a batch of 49 is not appended.